Course overview videos and content-library videos die when the user leaves the app and comes back. After switching to another app and returning, the player screen stays open but nothing plays, and the player cannot be resumed without closing and reopening the screen. This affects the overview player reached from a course, the full-screen overview player, and the library video viewer. Returning from another app should carry on playing the same video. Separately, the simpler overview screen that takes its video from the intent's "video" extra should actually open on that video.

Right now `Overview_Video_Activity` (the one in `SPLASH_Acreen`), `Custom_watch_overview_class` and `Content_Video_Viewer_Activity` all do their teardown in `onStop`: they set `playWhenReady` to false, release the ExoPlayer and null the field. Nothing rebuilds the player in `onStart` or `onResume`, so after pause, stop, restart, start and resume the activity is alive but its player is released or null. The `StyledPlayerView` keeps pointing at a dead player, and code that touches the `player` field directly would hit a null. The cause is doing final release in `onStop`, which runs every time the app goes to the background, not just on exit.

One fix the code suggests is to rebuild the player in `onStart` from the saved URL. But that duplicates the `onCreate` setup and loses the playback position. I'd rather keep the player for the whole activity lifetime. `onStop` will only pause it, `onStart` will set `playWhenReady` to true, and the release block moves to `onDestroy`, keeping its null check so a second call stays a no-op. On first launch `onStart` runs after `onCreate` has built the player, so calling `setPlayWhenReady(true)` there is fine. The player is only nulled in `onDestroy`, so `onStart` and `onStop` never see a null. The unqualified `Overview_Video_Activity` also needs a look: it should inflate the layout that holds `video_view` and look up its `VideoView`, image button and loader. Otherwise the video from the "video" extra probably never reaches the view.

For tests, I'll switch the course overview test to keep the `ActivityController` instead of calling `get()` immediately. Then I can drive pause, stop, restart, start and resume on it and assert that the view's player still has `playWhenReady` set. A new test should do the same for `Custom_watch_overview_class`, seeding `courseOverview` in prefs. It should check both `playWhenReady` and that the current media item's URI is still the same video. The library viewer test in the content-library suite gets the same round trip.

A last test should start the unqualified `Overview_Video_Activity` with a "video" extra. It then asserts through the Robolectric `VideoView` shadow that `video_view` was given that URI. These imports need `assertTrue`, `VideoView` and `ActivityController`.